After a successful login, coming back to or recreating the login screen can fire the post-login navigation again, because success stays recorded in the screen's state. Success should trigger navigation exactly once and leave the form ready for another attempt.

Right now a successful login sets the view model's state to Success and leaves it there. The screen watches that state with a LaunchedEffect keyed on uiState and calls onLoginSuccess whenever it sees Success. Because the state persists in the view model, any fresh composition of LoginScreen that reads Success probably runs the effect again and navigates a second time. The root issue is that a one-time event is being stored as lasting state.

I could keep Success and have the screen reset it after handling it, or add a separate event stream. Instead I will drop Success from LoginUiState and have login take an onSuccess callback. On success it sets the state back to Idle and calls the callback once. The screen then passes onLoginSuccess straight to login from the button, and the LaunchedEffect and its import are no longer needed. One thing to check: the launched coroutine keeps the lambda it was given, so I should confirm that onLoginSuccess is still valid if the screen is recreated while a request is in flight. A test should confirm that a successful login leaves the state Idle and calls the callback exactly once, and that a failed login ends in Error with the message, or "Login failed" when the error has no message, without calling the callback.